When an analytics event's error state comes from an API failure, the stored event loses the API error's id. Only the code and message survive a save and read. The id is needed to trace the failure, so it should round-trip like the code and message do.

Today the repository maps an Error state to a stored state entity that carries only the error code and message. Every other state stores just its name. When the error is an ApiAppError, its errorId is dropped on the way in, so reading the event back can't give it to anyone. The fix belongs in the two mapping points. Event.toEventStateEntity needs to pass along (state.error as? ApiAppError)?.errorId. The EventState.Error branch that builds StateEntity needs the matching value from a DetailedError's detail. A safe cast leaves a null id for plain errors like GeneralAppError, so I don't need a separate entity shape for them.

The entities and the database schema probably need a nullable errorId column. The read path also has to rebuild an ApiAppError when the id is present, and I still need to check both of those. The existing test already covers code and message for a general error. The new test should save a Resync event whose Error state wraps ApiAppError(404, "gone", "x1"). It should then read the event back and assert that the error is an ApiAppError and its errorId is still "x1".